Several of our test base classes each carry their own copy of the same steps: starting the app with a saved login and following it to the home screen, picking a drawer item on the home screen, and reading the snackbar text. The copies have drifted in name and in small behaviour, for example how they wait after a drawer tap and how they wait for the snackbar. We want one shared version of these steps that every test base uses, so the test suites stay consistent and are easier to maintain.

Right now AccountTestCase defines openHome, which saves a login and follows SplashActivity to HomeActivity. It also defines drawer, which performs the NavigationView menu action and then calls its own idle, and snackbar, which waits until the snackbar_text view exists and returns its text. CompetitionTestCase has startLoggedIn and its own snackbar. HomeJobTestCase has home(...), a no-argument home() and a drawer that waits through waitUntil. MiscJobTestCase has startHome and tapDrawerItem, and EventScreens has start. All of them extend AppTestCase, which already holds saveLogin, launch, follow and waitFor. That makes AppTestCase the natural home for these helpers, better than a new mixin or keeping one subclass as the canonical copy.

I'm moving openHome, drawer and snackbar into AppTestCase. In AccountTestCase, drawer relied on the subclass's idle(), which AppTestCase doesn't have, so the shared drawer idles the main looper directly through shadowOf. That matches what tapDrawerItem already did. For snackbar I'm keeping AccountTestCase's form, which treats a missing view as not ready yet and returns its text. This file then drops the three methods and the imports only they used: NavigationView, TextView and HomeActivity.

The other bases lose their copies too. Their tests, probably spread across the job test classes, have to switch to openHome, drawer and snackbar, including the callers of home() with the default credentials. Those calls need a look one by one. A full test run should show that home-screen startup, drawer navigation and snackbar checks still pass in the account, competition, home, misc and event suites.